The user-center API interfaces, InviteCodeApi among them, declare their endpoints with opaque types: the `i_2` return type, the `l_2` annotation and the `a_2` annotation from the `f.a` and `l.c0` packages. No one can tell what HTTP method, body handling or reactive type these mean. The interfaces should read plainly as Retrofit POST endpoints with request bodies, returning RxJava Observables. The paths and wrapped payload types must not change.

Right now InviteCodeApi declares getInvitationInfo and setNickname with `@l_2(path)`, and setNickname takes its form as an `@a_2` parameter. Both return `i_2<GeneralEntity<...>>`. What these names stand for is unclear from the names alone. The usage pattern (path string on the method, single form parameter, generic async return) strongly suggests a POST annotation, a Body annotation and an Observable. Even the class Javadoc has to mention "a_2-annotated", which shows how little the code explains itself. I'll use `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` directly, and update the Javadoc to say Body.

This is a mechanical rename, not a behavior change. The paths `/v1_user_inviteCode/getInvitationInfo` and `/v1_user_my/setNickname` and the GeneralEntity payload types stay exactly as they are. The same swap is going through AddressApi, UserInfoApi, IncomeApi, GarveVikApi and other interfaces. The callers probably subscribe to these return values, so I need to check that they compile against Observable and that they don't reference `i_2` anywhere else. A test should check that each method still carries POST with its original path, and that setNickname's parameter is annotated Body.